On the Like gift screen, when no Like event has been loaded, tapping the fans text or the intro view crashes the activity. The data setup already treats a missing event as "nothing to show" and returns quietly. The taps should behave the same way and do nothing, so a user who opens the screen without event data does not hit a crash.

In initView the activity reads the Like event once from GiftUtils, then attaches two click listeners. The fans listener calls event.getPageUrl() and the intro listener calls event.getLangIntro(), both with no null check. setData does check for a null event, but it only skips the image load and returns. The views stay bound and clickable, so either tap with no event throws a NullPointerException. I'll add an event == null test ahead of each existing emptiness check. That way a missing event takes the same early return as an empty URL or intro. The URL branch also logs "Page url is empty", which is acceptable here. I'd rather not hide or disable the views, because that would change the layout. The comments that describe the throwing behaviour need rewriting to match.

InviteGiftActivity's fillInviteGiftData has the same problem and gets a matching early return. A test should start this activity with no Like event, tap both views, and assert that nothing throws and no other activity is launched.